When I change the server URL in Settings and press "Aplicar", API calls go to the new server. The live socket stays connected to the old one, though, so dashboard updates keep coming from the wrong backend. After the URL changes, the dashboard should reconnect to the new server.

SettingsUrlTask today only saves the URL through vm.dataStore.setServerUrl. The API reads that URL on each call, so it follows the change. The socket is opened once and never looks at the setting again, which leaves it on the old server. The fix is for the task to also call vm.socketClient.disconnect(). Returning to the dashboard then opens a fresh socket, and that socket reads the new URL. I prefer this to reconnecting from inside the settings task because the dashboard already decides when the socket is opened. I still need to check that the dashboard actually reopens the socket on entry when it is null or closed, and that disconnect replaces or clears the socket reference.

The settings test should pin this down. Before applying, it records component.socketClient.socket. After "Aplicar" and "Voltar", it waits for the dashboard route and a socket that is non-null and a different instance from the recorded one. Then it navigates back to settings so the remaining steps of the test run as before, while the second server is still up.